The gold transaction history screen talks to the backend through an API interface and result type whose names tell you nothing: `ev`, a method `b()`, a result `ev.r` with an accessor `d()`. The order history screen, the FAQ screen and the main gold activity have the same problem. Nobody reading this code can tell which call fetches the user's transactions or what the result holds. I want these screens to use clearly named API calls and result fields, with identical behaviour, so the history screens are easier to maintain and review.

Today `loadTransactions` reads the token with `TokenStore.getToken()` and returns early if the token is null or blank. Otherwise it shows the loading panel and builds a service with `RetrofitClient.createService(ev::class.java)`. It then enqueues `b()`, typed as `Callback<ev.r>`. The result goes to `showTransactions`, which passes `d()` into a new `UserTransactionAdapter` and toggles `txtEmpty` depending on whether `d()` is null or empty. Both callbacks check `detached` and `_binding` before touching views. None of this flow is wrong. The names are simply opaque, and callers in other files reach the Retrofit factory in inconsistent ways.

I'm moving the whole gold area onto the readable interfaces together. Here that means `ApiService`, its `getUserTransaction()` call, and the nested `TransactionListResult` with a `transactions` property. The service comes from `RetrofitClient.factory.create2`, the same entry point the FAQ and orders screens will use. The token comes from `TokenStore.accessor.getToken()`, matching the other screens. I could keep calling the old `createService` directly here, since that form still appears elsewhere. I'd rather have every screen reach Retrofit one way. Otherwise this screen stays the odd one out when the old entry point goes.

Behaviour has to stay exactly the same. The early return on a null or blank token stays. The `detached` and `_binding` guards in `onResponse`, `onFailure` and `showTransactions` stay. A fresh adapter is still built on each successful load. The recycler is still made visible even when the empty message shows. `isNullOrEmpty` on `transactions` only keeps its meaning if that property is still nullable, the way `d()` was. I need to check the `ApiService` declaration to confirm it.

Other files change with this one. The orders fragment moves to `OrderApi.listOrders()` and `orders`, the FAQ fragment to `getFaqs()` and `faqs`, and `MainGoldActivity` to `AppMessage` and `fetchUrl` typed with `OrderApi.GeneralResult`. Any remaining references to `ev` or `su` would break the build, so I'll search for them. A test should check three things. A stubbed `getUserTransaction()` returning a null or empty list shows `txtEmpty` and the recycler. A non-empty list hides `txtEmpty`. A blank token makes no network call.